The card cell that lists topics is still bound to the old topic model, while the rest of the list UI (the horizontal cell, the post detail view, the summary item) now uses the community Topic type. This cell should render that same type: the author's avatar and nickname as its header, the topic's text as the subtitle, and its reply count in the count line. Tapping the avatar should hand the author to whoever handles event 2001. Without this, the cell is the one piece of the topic list still tied to the old model.

Today CardCell2 imports com.elmetia.model.Topic and reads model.feed for nearly everything. It loads model.feed.imageUrl into the avatar, puts model.feed.title in the title, model.description in the subtitle and model.count in the count line. The avatar click sends event 2001 with model.feed. The sibling views are moving to com.elmetia.community.Topic, where the matching data lives elsewhere. The person is model.creator, with headUrl and nickname. The text is model.content and the count is model.replyCount. This cell has to follow them, or it stays on a model the others no longer use.

I'm mapping field for field rather than putting an adapter between the two models. The new type already carries what the cell needs, and HorizontalCell reads creator.headUrl and content the same way, so the views stay consistent. This does change what the header means. It used to show a feed's image and title; now it shows the author's head image and nickname. Event 2001 now carries a creator instead of a feed, so the handler for 2001 probably needs a look to make sure it expects the new object.

The existing guards stay as they are, now keyed on the new fields. If model.creator is null, the whole bind block is skipped, so a recycled view keeps its old content, as the existing comment says. An empty headUrl falls back to PLACEHOLDER_ALT. An empty content is replaced by the EMPTY_CONTENT string in square brackets. The count is only written when defaultText is non-null. The portrait/landscape max-lines logic does not depend on the model. The no-arg constructor still leaves model unset, so its doc comment should now warn that getView would throw on model.creator.

A test should bind a community Topic whose creator has a headUrl and nickname, plus content and replyCount. It should check that the title shows the nickname, the subtitle shows the content, and the count text is formatted with replyCount. It should also cover an empty headUrl (placeholder image), empty content (bracketed placeholder), and a null creator (view left untouched). Finally, clicking the avatar should emit 2001 with the creator object. Any other code that still builds the old Topic for this cell also needs checking.